The helper that waits until every OkGo request in flight has been answered and handled on screen is copied privately into LiveJobsTest and DeadScreenJobsTest. PostJobsTest needs the same wait before clicking save on the rich-text edit screen. It should be available to every test built on AppTest, not kept as per-file copies.

LiveJobsTest and DeadScreenJobsTest each carry an identical private settle(). It reads OkGo's OkHttp dispatcher and repeats a loop: wait until running plus queued calls reach zero, let the main looper run once with waitUntil { true }, and go round again if the handled answers started new calls. PostJobsTest's edit flow needs the same thing. It sets the title on CreateRichTextActivity and then clicks tv_right, but requests that screen probably sent while loading may still be in flight, so the click can race their answers. A third copy would be more duplication. Both copies already depend only on waitUntil from AppTest, so I'm moving settle() into AppTest as a public member, along with the OkGo import.

The loop also catches follow-up requests that are posted while an answer is being handled. That is the reason for the outer do/while, and it has to stay. Once settle() lives in AppTest, I delete both private copies and their now-unused OkGo imports. A stale copy left in a subclass would fail to compile, because it hides an inherited member without the override modifier. In PostJobsTest I call settle() right before the save click. The test should then reliably see the edit finish and the "编辑成功" toast.